Moving (cut and paste) cell ranges misbehaves in several ways. When a move is refused partway, for example because a target sheet is missing, the range cannot be cut-pasted or moved, or sharing is active, the moves already applied stay in place and the application still thinks a paste is running. Formulas that point into the moved area from another workbook are not picked up. The check for protected range types only looks at the first row. A move to another sheet is treated as overlapping the source. A refused move should leave everything exactly as it was.

The move code in ECut has several early exits. One is the "w10005" missing-sheet check, in both the boolean-returning path and the path that returns an UndoEdit2. Others are the canPasteRange failure, the three cutpastable/moveable checks that compare s3 against "CORRECT", and the "w11031" sharing check. Each one shows an error and returns false or null. By the time the later checks run, the compound edit c1 has probably collected edits for work already done, so those changes stay in the book with no way to undo them as a unit. The paste-in-progress state that CopyHelper2 tracks is also never cleared on these paths, so later pastes may act as if one is still running.

I want one small private helper that every failure path calls. If it gets an edit, it ends it and undoes it. In all cases it calls CopyHelper2.setPasteInProgress(false) and returns null. Returning null lets the UndoEdit2 paths write `return helper(c1)` directly. The boolean path calls it and then returns false. In the two missing-sheet branches I pass null, because those checks run while the sheet indices are being resolved, and I expect c1 holds nothing worth undoing at that point. That needs a look. I call end() before undo() because the compound edit probably has to be closed before it can be undone. I could have repeated the end, undo and flag reset inline at each exit, but that is six or seven copies that would drift apart.

The formula-recording condition contains `!(s1.equals(s1))`, which is always false, in both of its clauses. So the "different book" test never fires, and a formula in another workbook whose cell happens to fall inside the source or target rectangle coordinates is skipped. The comparison should be against r2.bookName, the book of the referencing formula, alongside the existing checks against h1.getBookName() and the sheet IDs.

In the data-table scan, i11 is set once before the outer row loop, and the inner loop's initializer is empty. After the first row the column index is already past i12, so rows after the first are never checked by MultiCalculationSupport.findRangeType. The inner loop has to restart at k1.getColumn() for every row.

The backward copy loop decides whether a source cell is inside the destination rectangle using only row and column bounds. It never asks whether source and destination are the same sheet. When f1 and f2 differ, the rectangles cannot overlap, so that branch should only apply when f1 == f2. The null-cell condition stays as it is.

Tests should cover several cases. A move that fails at each refusal point should leave the cell contents as they were before the attempt, and a second paste afterward should work. A cross-workbook formula that references a moved range should get its edit recorded. A data-table range should be blocked when the conflict is on the second or a later row, not only the first. A move to the same coordinates on a different sheet should copy every cell correctly instead of skipping cells because it wrongly detects overlap.